The shared string helpers have a new naming scheme for money formatting, and the relevance-order dialog still calls the old name. Screens that show money, including this dialog's bill amount and its first-payment and balance amounts, should use the current formatter so the project builds and prices look the same everywhere. The amounts shown to the user should not change.

The dialog reads a `BillRelationOrderEntity` from its arguments. It shows the bill number and formats `dayMoney` for `tvOrderMoney`. It then computes the first-payment and balance amounts as `dayMoney` × rate / 100 through `MathUtil.multiply` and formats both with `StringUtils.formatMoney`. The money formatter in `StringUtils` is probably being renamed to `formatPrice` as part of a wider cleanup. The adapters and pay activities are moving to the new name in the same sweep. So all three calls here need to switch, or this class stops compiling. I am only swapping the method name, not the arguments. The multiply-with-string-rate expression and the "%" rate text, which still prints a double such as "30.0%", are left as they are.

I still need to check that `formatPrice` accepts the same string input and formats it the way `formatMoney` did. I also need to know how it handles an empty or null `dayMoney`, and whatever `MathUtil.multiply` returns for bad input. Other callers across the project also need a search, so nothing keeps the old name. A test should check that for `dayMoney` "200" and `firstRate` 30, the first-payment text equals `formatPrice` of `multiply("200", "0.3")`, and that the tail amount is checked the same way.